When a question is edited through the exam question screen's updateQuestion endpoint, the JSON answer comes back without the operation's result state. Clients then cannot tell whether the update succeeded or why it failed, for example a duplicate submission. The response should include the result state the way the other question endpoints do.

Right now `updateQuestion` in `ExamQuestionController` binds its `ResultState` parameter with `@ModelAttribute("resultState'")`. The name carries a stray single quote. The controller fills in that object's message and state, but it goes into the model under a key nobody looks for. The JSON view probably serializes the `resultState` key, so callers get no state back. The fix is to drop the quote so the attribute is named `resultState`, matching the handler's other model attribute `result` and presumably the sibling handlers. I don't want to rename every consumer or add explicit model puts. The annotation is simply wrong.

A test should drive `updateQuestion.json` with a valid token and real fields. It should assert the returned message "操作成功" and check that the description changed in RES_RES_QUESTIONS. A second call without a token should report "不能重复提交", which confirms that failure states also reach the response.